ClearSelectionAction's loading-on branch should not depend on a helper from the orders screen just to flip a boolean. The internship assignments code should set its own loading flag directly, the same way its other branch clears it, and keep the same behaviour.

Right now ClearSelectionAction, in variant 0, sets the actions state to 0 and turns loading on by calling ComposeScreenLambda.setFlag on $isLoading$delegate with true. That is the only reason the class imports app.orders.ComposeScreenLambda, which couples an internship assignments action to an orders screen class. The default branch already writes Boolean.FALSE straight into the delegate through setValue. I think the cleaner fix is to do the same in variant 0 and write Boolean.TRUE through setValue, so both branches read alike. Then the import can go. I would rather not move setFlag somewhere shared, because a one-line write to the delegate does not need a helper.

I still need to check what setFlag does beyond setting the value. If it only writes the delegate, behaviour stays the same. A test should confirm that variant 0 leaves state 0, isLoading true, and returns M50.A_2.a, and that the other variant still sets loading false.